The storm-summon command code uses vague local names: the stage-lookup helper takes a parameter called `str`, and the summoned storm is held in a variable called `obj`. I want these renamed to say what they hold, so the command is easier to read and maintain. Behavior must stay exactly the same.

Right now `getStormStage` takes a `String str` and switches on it, mapping "storm_rain", "storm_lightning", "storm_highwind" and the other names to `StormObject` state constants. Unknown names fall back to a thunderstorm, as the comment above it says. In the summon command, the result of `WeatherAddition.summonStorm` goes into a local named `obj`, which is then aimed with `aimAtCoords(aim)`. Neither name says what it holds. I'll rename the parameter to `name`, since it is the stage name the user typed, and the local to `storm`.

This is a pure rename inside one method and one lambda, so nothing outside needs changing. Both names are local, so callers are unaffected. I only need to make sure every use is updated: the switch subject, and the single `aimAtCoords` call. The unclear Minecraft accessors nearby, such as `m_81372_` and `f_82479_`, I'll leave alone. Nothing new needs a test. Existing command behavior, including the fallback for unknown stage names, should be unchanged, and a compile plus a quick summon in-game should confirm it.